The repair declaration record screen, like several other list screens, drives its pull-to-refresh layout through short method names such as `N(...)` whose meaning is unclear to anyone reading the code. It also points its request at an endpoint field whose name does not match the naming other screens are moving to. The screen should read plainly, so it is obvious where load-more is turned on and off. Its behaviour must stay exactly as it is: refresh, paging, and clearing the list on an empty first page.

Today the screen resets `page` to 1 on refresh and calls `binding.refreshLayout.N(true)` before `getDataList()`. When a response fails, has no records, or errors out, it calls `N(false)`, and it clears the adapter only when `page == 1`. The request goes to `ConfigApi.getInstance().repairDeclareRecordUrl`. Nothing is broken functionally. The problem is that `N` says nothing about what it does, so the paging rules are hard to check by reading. From how it is used, `N` enables or disables load-more, and the refresh layout offers the same thing under the readable name `setEnableLoadMore`. I'll call that directly. A local wrapper would only add another name to learn.

The same cleanup is under way in other screens. `e0()` becomes `autoRefresh()`, `w`/`O` become `setOnRefreshListener`/`setOnLoadMoreListener`, and endpoint fields get consistent names such as `declareList` and `maintenanceStatus`. To match, this screen should use `declareRecordList`. I still need to confirm that `ConfigApi` actually exposes `declareRecordList` with the same URL value as `repairDeclareRecordUrl`, and that no other caller still depends on the old field name.

The edge cases stay the same and are worth pinning down in a test. A null or failed first page clears the list and disables load-more. An empty later page keeps the rows already loaded and disables load-more. `onError` shows the toast and disables load-more. A refresh re-enables load-more and resets `page` to 1, so the next response replaces the list instead of appending to it. `page` is still read when the response arrives, so that timing should not change either.